Several local variable and parameter names in the device ability class are misleading. The buffers holding caller-supplied random numbers for the swipe and PIN commands are called "randDate", as if they held a date. The command header buffer in confirmTransaction has an unclear name, and the broadcast helper's first argument is called an error code even though it is used as the extra key identifying the error type. I want these renamed so the code reads accurately, with no change in behaviour, length checks, command bytes or broadcast contents.

This is a naming cleanup. In two places, the swipe path and the PIN path, an argument that is a byte array is cast into a local named randDate. Its length is checked against CommandParams.getSwipeRandomNumLength() or getPinRandomNumLength(), and on a match it is hex-encoded with GPMethods.bytesToHexString and appended to the command string. Nothing about it is a date, and the log message itself says "random number". Renaming it randomBytes makes the name match what it holds and what the log says.

In confirmTransaction, cmdCar holds the bytes of cmdProvider.getCommand("CONFIRM_TRANSACTION"). It sizes the output buffer along with cmdData and supplies the 5 header bytes copied into out. "Car" tells a reader nothing, so I'm renaming it rfcCmd for the command template it is. I considered restructuring the copy logic while I'm there, but the goal is readability with identical behaviour, so I'm leaving the arithmetic and the arraycopy alone. Each rename has to cover every use in its scope: the declaration, the str2bytes assignment, the length sum and the arraycopy source. A missed reference would fail to compile, which at least means a slip can't go unnoticed.

sendBroadCast(String errCode, String errMessage) passes the first argument to intent.putExtra as the key. The doc comment already says receivers find the message under the extra whose key is the ErrorFactory constant, so this value is really an error type and not a code. Renaming the parameter to errorType aligns the signature with that comment. The method is private and the parameter positional, so callers need no change, and the "INTENT_ERROR" action stays as it is.

Edge cases are the same before and after. A wrong-length random array still logs and returns null, and a cmdParams with odd length or zero length follows the same branch as before. Any test should confirm that nothing changed. For the swipe and PIN paths, a correctly sized byte array should yield the same hex-appended command, and a wrong-sized one should yield null. confirmTransaction should produce the same out bytes for given arguments. The error broadcast should still carry the message under the key passed in.